The video recorder in the audio-adding service picks its codec with a bare number, 12, so nobody reading the code can tell which codec the MP4 output uses. The codec should be named in the code, with the produced files unchanged.

Before recording, ServiceVideoAddAudio turns on FFmpegLogCallback, calls recorder.setVideoCodec(12) and sets the format to "mp4". The number is an FFmpeg codec ID written as a literal. It only has meaning if you know FFmpeg's codec enum, and it would silently break if that numbering ever changed between library versions. As far as I know, 12 is MPEG-4 Part 2, which matches the mp4 container and the 3 Mbit/s bitrate comment that follows. So I'll use avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global and add that import.

I'm deliberately not switching to H.264 or any other codec. The goal is to name the current choice, not change the output, and a different codec could fail on devices whose FFmpeg build lacks that encoder. Nothing else in the method has to change. A check worth keeping is that AV_CODEC_ID_MPEG4 still equals 12 in the bundled bytedeco version, and that a recorded file's video stream still reports MPEG-4.